In WebActivity, and in other screens, blank-string checks call org.apache.commons.lang.d.b and d.c. These names say nothing about what they test, so the daily cache-clear check and the post-load result check are hard to read. They should use the readable StringUtils.isBlank and isNotBlank calls, with behaviour unchanged.

In WebActivity there are two places that test strings with unclear single-letter methods. The first is the once-a-day cache clear. It reads the "webupdate" preference and, if d.b finds it empty or it differs from DateUtil.todayDate(), it stores today's date and clears the history and cache. The second is in onPostExecute, where d.c gates handling of the result, including setting mainPageLoaded when type is "9". Going by how these calls are paired elsewhere, b behaves as a blank test and c as its negation. I am replacing them with org.apache.commons.lang.StringUtils.isBlank and isNotBlank.

I keep the fully qualified form so I don't have to touch this file's imports. The same rename runs across the login, user info, create-baby, upload listener and news adapter code. Comments there that mention d.c or StringUtils.c should now mention isNotBlank. Some files import d directly, and those imports should switch to StringUtils. Before doing this I should confirm that d.b and d.c really are the whitespace-aware blank checks and not isEmpty, because whitespace-only input is the edge case that would behave differently. A test should check that a null, empty or whitespace-only "webupdate" value triggers the cache clear, and that a blank result skips the post-execute branch.